In the wake photo browser, making an entry the current one happens in two separate places: when the user swipes to a page, and when the list is first filled and no position has been chosen. Each place sets the position, the current entry and the title, and decides whether to show the play button, and the two are kept in step by hand. The sibling photo browsers have the same duplication. I want one shared path for this in each browser, so a later fix cannot reach one path and miss the other. What users see should not change.

In this activity, the onPageSelected listener and the empty-position branch of the list setup do the same four things. They store the index in mPicturePosition, fetch the WakeFileInfoVo from mBrowerList, make it currentPicture, and put its file name in mTitleTv. Then they hide mVideoPlayV when the file type is 0 and show it for any other type. The only difference is where the index comes from: the page index in one case, 0 in the other. The two copies match today, but they are exactly the kind of code that drifts apart.

I'll move that work into a single private method in the activity that takes a position, and call it from both places. onPageSelected keeps its mBrowerList.size() > 0 guard, because the listener can fire while the list is still empty. The setup path already sits inside a size check, so get(0) stays guarded. It still notifies the adapter and calls setCurrentItem with mPicturePosition afterwards, and mPicturePosition now holds 0 because the new method set it. The sibling browsers get the same kind of method, but they hide the play button for type 1, not type 0, so each activity needs its own copy with its own rule. A shared base class could merge them later, but that is a bigger step.

The comment near the listener lists where the type rule is repeated, so it has to name the new method in place of onPageSelected. The check right after that comment, and the one in MSG_REFRESH_ITEM, still repeat the rule. That is probably worth a look later. A test should pin down behaviour. Selecting a picture page versus a video page should set the title and hide or show the play button. A first load with no position chosen should show entry 0. A page event on an empty list should not throw.